The ad flow in InstallActivity is hard to follow because its names contradict what the code does. The activity loads and shows a RewardedAd, yet the field holding it, and the two callback classes attached when it is shown, are all named as if it were an interstitial. The inner click listener and the inner load callback carry vague "owner" names that do not say what they are. Please give these pieces names that match their real roles, and keep the naming consistent with the skin download screen, without changing any behaviour.

Today InstallActivity keeps its loaded ad in a field called interstitialAd, even though its type is RewardedAd. In showAd it sets a full-screen content callback named InterstitialCallback and calls show with a reward listener named InterstitialShowCallback. That second class implements OnUserEarnedRewardListener, and its own comment says the reward starts the install. So the ad really is a rewarded ad, and the interstitial wording is simply wrong. It misleads anyone reading the flow about which ad format is in play.

The two inner classes have the same problem. Owner is the OnClickListener set on watchAdButton. RetryOwner is the RewardedAdLoadCallback built in loadAd. They are named classes only so that helpers such as RewardAdTask, RetryLoadTask, InstallAdListener and InstallRetryListener can reach the activity through their activity field. The names say nothing about what the classes are. I plan to call them InstallClickListener and RewardedLoadCallback. The download screen already uses names in this style, such as DownloadClickListener, rewardedAd and SkinRewardListener. I'll rename the field to rewardedAd, and the two callbacks to InstallRewardedAdListener and InstallRewardListener.

I keep these classes as named public inner classes rather than folding them into anonymous classes. The helper tasks depend on their type and their public activity field, and changing that structure would turn a rename into a behaviour change. RewardedLoadCallback shares its simple name with the SDK's RewardedAdLoadCallback only loosely, and it extends that class. This compiles without a clash, but I should check that nothing else in the project already declares a RewardedLoadCallback in the same package.

Every outside reference has to move with the rename. The callback classes need new names, and InstallRewardedAdListener must clear installActivity.rewardedAd in onAdDismissedFullScreenContent. The field and constructor types in RewardAdTask, RetryLoadTask, InstallAdListener and InstallRetryListener must change too. The imports in InstallActivity need updating. The download activity gets matching renames of its own task and listener classes. I still need to search the project for any leftover use of interstitialAd, Owner or RetryOwner, including reflection or string-based lookups, since the compiler will not catch those. The comments that mention RewardAdTask and RetryLoadTask reaching the activity stay accurate.

Nothing about behaviour should change. onAdLoaded still stores the ad and dismisses adsDialog. onAdFailedToLoad still nulls the field and shows the progress dialog before the retry. showAd still registers the full-screen callback before calling show, and still calls loadAd when no ad is held. A build is the main check. Beyond that, a test should pin down three things: a loaded ad ends up in rewardedAd, dismissing it clears rewardedAd, and earning the reward still starts the install.